BitSetIterationCoroutine, a hand-written sequence coroutine that walks a bit set, no longer matches the current Kotlin coroutine base-class signatures. It takes parameters in the old order and form, and it reads the resume value as a bare object. It needs to compile against the standard coroutine API again so that iterating the set still produces the same elements.

Right now the class overrides `create(continuation, value)` with a nullable continuation and a nullable return type. It also overrides `invokeSuspend(result: Any?)`, and it wraps the raw value with `Result<Any?>(result)` before calling `throwOnFailure`. In the current coroutine base class the order is `create(value, continuation)`, the continuation is non-null, and the return type is `Continuation<Unit>`. There `invokeSuspend` already gets a `Result<Any?>`, so these overrides no longer line up. Building a `Result` by hand from a raw value also goes through the inline-class constructor, which the library does not expose for direct use.

I'm changing the override signatures to match. `create` takes the value first, casts the continuation to `Continuation<Any?>` for the constructor, keeps storing `value` into `scope`, and casts the result back to `Continuation<Unit>`. `invoke` calls `create(first, continuation)` and starts it with `Result.success(Unit)` instead of a bare `Unit`. Both the resumed branch and the first-run branch of `invokeSuspend` call `result.throwOnFailure()` directly. The label-driven state restore stays as it is. I still need to check that no caller depends on the old `create` order. A test should iterate sets that are empty, single-bit, and multi-word, check that the yielded indices are the same as before, and check that a failure result passed in on resume is rethrown.